The page action bottom sheet no longer lines up with the rest of the app. It still resolves documents and pages, reads the page name, changes the sheet state and starts sharing through names that its sibling sheets and menus have stopped using. Those siblings already look items up from the storage root item by name, read the item label, and drive the sheet state by name. This sheet should do the same, so the project builds and the sheet behaves like the document sheet and the multi-page menu.

Right now the sheet handles two incoming actions. Both read a document id and a page id from the extras and find the document from the storage root, then the page inside that document. For the show action it puts the page's title in the name view, expands the behavior through an unclearly named `b` call and shows the sheet. For action 32 it goes straight to `saveAsPdf`. `onClick` hides the sheet through the same `b` call before its switch runs. The share case wraps the single page in a list and hands it to the share handler.

The document sheet already uses `getRootItem().findChildByName(...)`, `getLabel()` and `setState(...)`, and the multi-page menu shares through `show2`. So I'll match those names exactly rather than add adapters or keep the old names alive. Copying calls that already work in the sibling classes carries the least risk. I keep the order and flow unchanged: the page lookup stays inside the document found from the root, and the hide still happens before the switch.

One thing I still need to check is that `findChildByName` matches on the same identifier the callers put in `KEY_ACTION_SHOW_DOCUMENT_ID` and `KEY_ACTION_SHOW_PAGE_ID`. The multi-page menu fills page id lists from `getFileName()`, which suggests file names. Tests should check four things. The show action expands the sheet and displays the page label. Action 32 reaches `saveAsPdf` without showing the sheet. Any tap sets the hidden state first, and sharing passes a one-element list holding the page.